There is no coverage showing that a replace on a clustered space works when the template is an external entry that uses extended match codes. Such a template, with codes asking for equality on every field, should find the written entry and replace it cluster-wide. Without a test, a regression on this matching path can go unnoticed.

The cluster tests already cover writing, counting and clearing Msg entries through a two-member cluster found with memberURL and SpaceFinder, and they shut both members down in a finally block. None of them drives replace with an ExternalEntry template that carries extended match codes. That path probably runs through different matching code than a plain Msg template does, so I want a test that uses it directly. I will not just reuse a Msg template.

I am adding a test on its own cluster name, clu91, so it does not share state with the other tests. It writes Msg("r", 1) and builds an ExternalEntry for Msg's class name with field values "r" and 1 and field names "name" and "num". I set extended match codes of 0 for both fields, which I take to mean equality. The test checks that replace returns non-null and that exactly one Msg("r", 2) exists afterward. The test needs the ExternalEntry import. Teardown stays the same as in the other tests, shutting down a and b.